When a video's download fails after its offline row has already been removed, the app may still react and send the web page another state message. A repeated failure of a video with no row should leave the page's last known state untouched.

The bridge reports a failed download by removing the row and calling onGetState with 'idle' for its url. Brightcove can report a failure for the same video more than once. By then the row for "bc2" is gone. The handler is probably written as if a row always exists, so it still tries to report something, perhaps with no url or a stale state. I want downloadFailed to look up the row by video id and return quietly when none is found, without deleting or reporting anything. I prefer this to tracking which messages were already sent, because the row is the real record of what the page knows.

The test repeats the existing flow until "u2" is idle and has no rows. It then calls downloadFailed directly inside runBlocking, using a Video with id "bc2", and asserts that js is still "onGetState('u2','idle')". One limit: this only checks the last message, so a second, identical message would also pass.